When an arena actor that is not set to wander finishes its script, nothing happens. It keeps whatever animation the script last played instead of settling into a resting pose. Non-wandering actors should drop back to their "idle" animation once their script ends, as long as they are still visible and not disposed. A still actor should look idle, not stuck mid-action.

Right now `onScriptEnd` calls `stroll()` only when `wandering && isVisible && !isDisposed`. In every other case it does nothing, so a non-wandering actor is left holding the last frame of its script. The fix is to split that condition. If the actor is invisible or disposed, I return early, the same as before. Otherwise wanderers stroll and everyone else plays "idle". Keeping the visibility and disposal guard in front of both branches matters, because playing an animation on a disposed actor is probably just as wrong as strolling one. I am also updating the `setWandering` doc comment to say that non-wanderers stand idle.

While I'm here, `home(arena.getArenaContext())` is repeated in the `layer` initializer, `getHomeBounds`, and `launch`. I'll fold that into a private `getHomeArea()` helper. The helper is a function declared in the class body, so calling it from the property initializer is fine. The test in `AnimalsTest` should check that after ticking past the script's end, `script` is null and `getAnimation()` returns "idle". That pins down the case of an actor that has stopped wandering.